On the Mine screen, the first-visit overlay comes back on every resume instead of only once. Tapping the About entry is also logged to analytics as "feedback", which mixes up usage numbers. The overlay should appear only on the first qualifying resume, and About taps should be reported as their own event.

In onResume, the check is LoginStore.contains("isFirst4"). That tests whether the key exists, not what it holds. initViews stores true under the key. The resume then writes false, but the key still exists, so every later resume passes the check again and calls prepareViewGroupWithDefaults on fy_mine once more. I'll read the stored value with LoginStore.getBoolean instead, so the false written on the first pass makes later resumes skip the step. I also need to confirm that getBoolean returns false when the key is absent. If it does, a fresh install where initViews hasn't stored anything yet won't trigger the overlay either. I'll update the comment to describe the real flow.

The cl_about click handler sends the "feedback" event, which looks copied from another handler. I'll change it to "about". A test should check that prepareViewGroupWithDefaults runs once across two resumes, and that an About tap records "about".